The call model (BlockChecker) only comes into being when some screen asks for it. Until then, calls that arrive are not heard. It should start with the messaging service, so incoming calls are tracked from the moment the process runs, even when no screen has opened.

Right now nothing creates BlockChecker until a screen calls BlockChecker.getInstance. So a call that arrives before that point, or while no screen is up, goes past the model. The natural owner is BbmService, which already builds the other models in its setup, right before messagingClient.connect(). I'll call BlockChecker.getInstance(this) there, ahead of the connects, so the model is listening before any traffic comes in. A separate start hook somewhere else would just duplicate what the service already does for its other models.

CallJobsTest currently resets the static instance only after Start.signInAndOpenMain. After that it builds a fresh one from main, which hides exactly the gap I'm fixing. Instead, the test should clear the instance first and idle the main looper so the service's startup runs. Then it reads back whatever the service created, without calling getInstance itself. I still need to check that idling the looper really does start the service under this setup. The test should show that the model exists before any screen opens.